SearchNavigationLambda gets its navigation controller through androidx.databinding.a_2.g(fragment), an unclear helper. That makes the search-navigation path hard to read and leaves it tied to that helper. It should use the standard Navigation API, like the other navigation lambdas, so the code reads plainly and behaves the same.

Right now SearchNavigationLambda calls vm.onIndexSelected(indexId) and then asks androidx.databinding.a_2.g(fragment) for a controller. It calls navigate(R.id.action_to_navigation_search, null) on that controller and returns Unit.INSTANCE. The class already extends kotlin's Lambda and implements Function1. The only leftover is that helper call. Its name says nothing, and it probably just looks up the NavController for the fragment. SearchNavigationAction for HistoryFragment is being moved to NavHostFragment.findNavController(fragment) as well. So I'll use the same call here and add the androidx.navigation.fragment import rather than keep wrapping the helper.

The order has to stay as it is: the index is set first so it is already in the view model when search opens. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. I expect the helper did the same lookup, but that still needs a look. Other callers of a_2.g should probably be checked too. A test should check that the lambda selects the index, navigates with action_to_navigation_search, and returns Unit.INSTANCE.